The file holding the library internals moved out of MultiFunction.java is still compiled as Java source even though it is documented as not built. Its contents are fragments rather than valid Java, so they break the build. The copied code should stay in the tree for reference without being compiled as code.

Today the file declares a package, then a run of imports from packages such as N5 and Z and a Firebase registrar, then the doc comment and the MultiFunctionInternals class. The body is not valid Java. It contains a stray comment fragment about Rx mapping and apply(), and it ends with more closing braces than it opens. The javac parse fails on it, and the imports also have to resolve. I want to keep the text, so deleting the file or stripping it into a plain comment is less useful. A block comment would also end early at the first "*/" that the copied text probably contains.

My approach is to open the class with its doc comment right after the package line. Everything from the first import through the old trailing braces goes into a single text block held in a static final String. After that comes only the class's own closing brace. The same wrapping is being applied to the sibling Internals files in other packages, so the pattern stays uniform.

Inside the text block, I still need to check for backslash sequences and any triple quotes, because those would be read as escapes or would end the block early.

A test should pin down that the package compiles and that the constant is a plain String.